Exporting attendance for a month from an earlier year that has the same month number as today (for example, last year's same month) wrongly cuts the end date to yesterday, as if it were the current month. The export range should only be trimmed for the actual current month of the current year.

In AttendExportActivity, the branch that decides whether the chosen period is "this month" compares only beginCal[Calendar.MONTH] with today[Calendar.MONTH]. Calendar months are numbered within a year, so a begin date in the same month of any previous year matches too. Then endDate becomes yesterday's date, which gives a range that runs from a date in a past year to yesterday. That is clearly not what the user picked. The fix is to also require beginCal[Calendar.YEAR] to equal today[Calendar.YEAR] before taking that branch.

I'm keeping the simple field comparison rather than reworking the date logic, since the earlier last-month branch already handles its own case and only this condition is faulty. Edge cases a test should pin down: the same month in a previous year keeps its own computed end date; the current month still ends at yesterday. January exports right at a year boundary probably deserve a check against the last-month branch too.